The screen-state composables throw when no ViewModelStoreOwner or ActivityResultRegistryOwner is in composition. Those throws call a redundant toString() on string literals. Clean this up across the screen-state files without changing exception types or messages, so the code reads clearly.

In RealAdminLettersScreenStateKt and its sibling screen-state classes, two fail-fast paths exist. When storeOwner is null, the code throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. When the defaulted resolvedRegistryOwner is null, it throws an IllegalArgumentException with "Required value was null." Both messages are string literals with .toString() chained on. That call returns the same string, so it only adds noise. In the admin letters and edit letter files it also forces the throw onto two lines.

I will drop the toString() calls and keep the literal messages exactly as they are. The exception types, the null checks and the order against createHiltViewModelFactory all stay the same. The same pattern is repeated in the product detail, checkout, payment selection, order and other screen-state files, so I will update all of them together. A test should pin down that each missing owner still produces the same exception type and the same exact message.